The profile screen can't be opened from the My Visits feature when a user has no name. Today the profile intent requires a non-null user name, so callers holding a nameless user cannot navigate. Opening a profile should work even when the name is missing.

The MyVisitsIntents interface declares createProfileIntent with userName as a non-nullable String. coverImageUrl is already nullable, and the two Boolean flags are passed through unchanged. Some callers in My Visits probably get user data where the name can be absent. With the current signature they either can't compile a call or have to make up a placeholder name. Making userName nullable fixes this at the contract level, which is simpler than forcing every caller to substitute an empty string. It also matches how coverImageUrl is already handled.

Every implementation of the interface has to change to accept String?. Whatever reads the name on the profile side should tolerate null. Bundle.requireString throws IllegalArgumentException on a missing value, so the name must not be read through it. A test should build the intent with a null name and check that it is created and the profile opens without a crash.